The QR-code invite screen reads the signed-in user through the old user-id accessor on the application class. The rest of the app is moving to one consistent accessor for the current user. This screen should use that accessor too, so that invite shares are tagged with the right signed-in user and stay consistent with the other share screens.

In MyQrcodeActivity, each of the three share branches calls ShareHelper.share with the same type code, 9, and differs only in the channel argument: 2, 0 or 1. Each branch passes MyApplication.getUserId() twice, once as the object id and once as the sharer id, along with the fixed invite title and subtitle and qrcodeUrl. The same accessor swap to getCurrentUserId() is going into PayResultActivity, ShopDetailActivity, FragmentMine and others. Leaving this screen on getUserId() would keep two ways of asking who is signed in, and that is the kind of drift this cleanup is meant to remove.

I'll replace both arguments in all three branches with MyApplication.getCurrentUserId() and leave the other arguments alone. I'd rather not cache the id in a field, because the other screens call the accessor inline and reading it at click time picks up any account change. I still need to check whether getUserId() has other callers before it can go, and whether the new accessor can return null when no one is signed in. A test should check that every channel passes the current user's id in both slots.